When a user goes back to the product features step after confirming it, their earlier entries are thrown away and the fetched property list is shown again. This happens for features that carry the category id in the category field and have empty subcategory placeholders. Those confirmed entries should be kept so the user does not have to fill the features in a second time.

Right now the restore check finds the stored id in one of two places. If the new category level is on and subcategory2 is set, it takes subcategory2's id; otherwise it takes subcategory's id. It then compares that id with categoryId, and it also requires the properties to be non-empty. Features that this step confirmed put the real id in category and leave empty placeholders below it. So the id it picks is an empty string, the comparison fails, and the user's properties are replaced by the fetched list. That fallback is also why I do not simply drop the subcategory lookup: stored features that really do carry subcategory or subcategory2 ids still need to match as before.

I will work out the stored id first, as null when there are no features. If that id is the empty string, I will use category's id instead. The comparison will call equals on categoryId, so a null stored id no longer needs its own guard. A categoryId that is null itself would now throw, and it is probably worth checking that it is never null here. The code still assumes subcategory and category are non-null objects. Tests should cover three cases: confirmed features with empty placeholders restore their properties, features matched through subcategory or subcategory2 still restore, and features with a different id or empty properties load the fetched list.